The cards in the strip of suggested communities show whether the user is already a member or has sent a request, but a community the user has not joined shows nothing and cannot be joined from the card. Users have to open the community's page just to join it. A card for a community the user is not in, and that is not private, should offer a join action right on the card. Tapping it joins an open community, or sends a request for a closed one, and the card then shows the new status.

Today `bind` maps `memberStatus` 1 and 2 to the member label and 4 to the request-sent label. Every other status maps to 0, which hides the status view. The holder wires taps only on the card, which opens the profile, and on the close button. Nothing lets the user act on a community they are not in. I want the fallback branch to show a join label unless `group.isPrivate()`, since a private community has no join to offer. The status view should be clickable only when that label is showing. Setting `isClickable` in `bind` matters because the click listener attached in the holder's init makes the view clickable for every card.

I make the join call inside the adapter, with a `groups.join` request, rather than sending it through the `Listener` to the host fragment. That way every screen that uses these cards gets joining without writing its own handler. The join handler bails out unless `memberStatus` is 0. The fallback branch also covers other status values, so for those the label could show while a tap does nothing; that probably needs a look. On success I set the status to 4 if `isClosed()`, otherwise 1, and keep `isMember` in step with it. I then look the item up again in `dataSet.list` and call `notifyItemChanged` only if it is still in the list. The card may have been closed or the list reloaded while the request was in flight, so the holder's current position is not reliable. Failures go to `EventTracker.logException` and the card stays as it was.

Besides the request class, the join string resource probably has to exist. A test should check three things. A non-private community with status 0 shows the join label and is clickable. A private one hides the status. A successful join turns an open community into a member card and a closed one into a request-sent card, and a failed join changes nothing.